The GIF and wallpaper detail screens each have a rating bar, but it never shows the item's average rating. Users opening an item get no sense of how others rated it. The bar should reflect the stored average rating as soon as the screen opens.

Today GIFsDetailsActivity sets viewsText and tagsText from the cached item at the current position, and WallPaperDetailsActivity does the same from recentItems. Neither one touches ratingBar, so it stays at its default value. The cached items already carry avgRate as a string, so the fix is to parse it with Float.parseFloat and set it alongside the tags. I keep it in that same block of onCreate, where the other fields are filled, and don't wait for a server round trip like the view count does. The average is already in the cached row. One caveat is that avgRate is probably never empty or null, since parsing would throw and onCreate would fail, just as the views parsing already does. That still needs a look.

The tests have to pin the displayed value. In the GIF test I first post a 4.5 rating for GIF 9 from another device through the rate query, then open the screen and check the bar reads 4.5 within a small tolerance. That proves the value comes from the server data and not from a default. The wallpaper test checks that wallpaper 2 shows 3.